When a difficulty request cannot get an answer, the game keeps waiting. A 503 reply or an unreadable body already makes polling report ready, with the default difficulty. But if the post cannot connect, if the device is offline, or if the SDK is in test mode, polling never reports ready. A caller that waits on it hangs. Every one of these cases should end the same way: the request reports ready and the default difficulty is used. While fixing this, the offline event queue should stop leaking its file stream and retry timers and should be safe across threads.

The request state is never marked failed on three paths. In test mode it returns straight away. When the post condition does not hold, which the doc comment treats as the offline case, it simply skips `Transport.sendRequest`. In `RequestSendTask`, an `IOException` is only printed. A non-200 status or an unparsable body does mark pending requests failed. So polling sees neither an answer nor a failure on these paths and keeps reporting not ready.

In test mode and in the offline branch, I want to set `state.failed = true` directly. Waiting for a reply that can never arrive makes no sense there. Setting the flag in test mode should still leave the test-mode answer in place, since the test expects `HARDER` there. How the answer and the failed flag combine when the request is polled still needs a look. For the network error, I want the catch block to call `Transport.onRequestError()`. That way a connect failure takes the same failure path as the other errors, and I don't add a separate flag. I also want to update the `RequestSendTask` and `sendRequest` doc comments so they describe this. The `isSendAllowed` and `hasActivity` early returns stay untouched.

There are a few cleanups nearby. The offline table read opens a `FileInputStream` that is never closed if `ObjectInputStream` throws. Try-with-resources fixes that. `flushOfflineEvents` reschedules itself through a `Timer` 250 ms later, but nothing ever cancels that timer, so each retry leaves a timer thread behind. Calling `timer.cancel()` inside `run`, after the flush, ends it. The retry runs on the timer thread while `queueOfflineEvent` runs on the caller's thread, and both touch `pendingKeys`. So I want both methods `synchronized` on the same class lock. A retry that hits the in-progress flag only schedules another timer, so the lock is not held across the wait.

The test should loop over each fault: a bad answer, a 503, a non-JSON body, an unreachable proxy port, and no active network. For each one it should assert that `hasDiffAnswer` becomes true and that `getBLUDiff` is `DEFAULT`. The proxy port and network state must be restored after each case so later cases are not affected. The test-mode test should also assert `hasDiffAnswer` before reading `HARDER`.